The lightning-style renderers (thunder pound, overcharge, lightning blast, electro blast and their siblings) are hard to read because two values have meaningless names. The fifth float passed into the render entry points and the random-arc helpers is just called `f`, and the fraction that places the second bend of each bolt is `d1`. Anyone changing how bolts bend or how rendering is called has to work out what these mean first. I'd like both names to say what the values are, consistently across these renderers, with no change to what is drawn.

Right now `render`, `renderRandomLightning` and the `func_76986_a` override in this renderer all take a float named `f` between the z coordinate and `partialTicks`, and pass it along unchanged. The override receives it from the base `Render` callback and hands it to `render`, which hands it to `renderRandomLightning`. In that callback the float in that position is, as far as I understand it, the entity's yaw, so the name `f` hides what it is. Whether any of these methods actually reads it is something I still need to check; probably it is only passed through.

The second confusing name sits in the arc-building routine. A bolt from the caster's hand to the destination is split into three segments through two jittered points, `dst1` and `dst2`. The first is placed at `d = 0.33` of `dst`, the second at `d1 = 0.66`, each with a random offset scaled by `amount`, and then each is moved again by a random amount scaled by `dstSpread` times the same fraction. The tip itself moves only `dstSpread * 0.125`. The comments already explain this as bends at one third and two thirds, but `d1` gives no hint that it is the second bend.

My plan is a plain rename: `f` becomes `entityYaw` in every signature and call site, and `d1` becomes `secondKink` in the local declaration and its six uses for `dst2`. I'm choosing to rename rather than restructure, for example turning the two fractions into shared constants or folding the three copies of the per-axis arithmetic into a helper. The arc code is nearly identical across RenderThunderPound, RenderOvercharge, RenderLightningBlast and RenderElectroBlast, and the further renderers still need a look, so a refactor would touch behaviour-critical math in many places at once. A rename is mechanical and cannot alter the output. I'm leaving `d` as it is in this pass. In RenderLightningBlast the second fraction is written as `d * 2.0D`, not as a literal, and I'll keep that expression under the new name.

Edge cases are few because nothing semantic moves. The new names must not shadow or collide with anything already in scope in these methods. The override must keep its exact erased signature so it still overrides the base method; only the parameter name changes, which Java does not consider. Every `d1` in each routine must become `secondKink` and none of the `d` uses, otherwise the second bend would quietly shift to one third. Random draws must stay in the same order so the jitter sequence for a given `rand` is unchanged.

The same edits have to be applied consistently in the sibling renderers. RenderOvercharge, RenderLightningBlast and RenderElectroBlast share this `render`/`renderRandomLightning` shape and the `d`/`d1` pair, and other renderers in the project probably do too and need checking, so the naming matches everywhere a reader might compare them. Any external callers of the public `render` or `renderRandomLightning` are unaffected, since parameter names are not part of the call contract.

As for verification, the code should compile, and the bolts should look the same in first and third person. If I add a test, it should pin the arc geometry: with a fixed seed and a fixed destination such as (0, 0, 9) and zero jitter, `dst1` and `dst2` should land at 0.33 and 0.66 of the way, around (0, 0, 2.97) and (0, 0, 5.94) as the comments say. That would catch a mistaken substitution between `d` and `secondKink`.